Switch and sensor states on the Switchboard sometimes show the wrong value after a status update arrives over MQTT. When one resource's accessory id in the message does not match the one the app expects at that position, every resource after it in the same device is read from the wrong bytes. Those resources then either keep a stale status or get a garbage one. Each resource's status should come from its own bytes, whether or not an earlier entry matched, so the Switchboard reflects the real state of the home.

In MQTTClient, the status handlers walk a device's or sensor's resourcesInfo alongside the payload, starting with offset at 8. Each resource is one accId byte followed by a two-byte little-endian status. The loop pre-increments offset to read the accId. On a match it reads the two status bytes with two more pre-increments. On a mismatch it does nothing more, so offset moves by only one. The next iteration then reads the previous entry's low status byte as if it were an accId. From that point the whole rest of the record is misaligned. The existing comment, "followed by a little-endian status when it matches", describes exactly this faulty picture of the layout.

The fix is to keep the stride at three bytes per resource. That means adding an else that advances offset by 2, which skips the unread status bytes. I prefer this over computing the position from the loop index as 9 + 3·i. It keeps the existing pre-increment style and touches each loop minimally. I also reword the comment in each place to say every resource carries an accId and a status. I add the else to every loop that has this shape. I still need to check each loop, including the device loop near the connected-status handler, so none is missed. This still assumes the payload lists resources in the same order as resourcesInfo. A reordered payload would still mismatch, but it would no longer corrupt the entries that do line up.

A test should feed a payload in which the first resource's accId differs from the expected one and the second matches. It should then assert that the second resource gets exactly its own status, and that the first resource's status is left unchanged.